The log uploader leaks resources. Every upload that goes through the Volley path builds a brand-new request queue from the passed-in context, so repeated uploads pile up worker threads and can keep an Activity alive. The manual file-upload path opens an HTTP connection, an output stream, a file input stream and a response reader, and none of them are closed when an exception is thrown. Over a long-running session, or after a few failed uploads, this wastes memory, threads and file handles. Uploads should keep behaving the same, but reuse network resources and always release what they open.

Two paths in LogUploader talk to the server. In the Volley-based one, after the StringRequest is built, the code calls Volley.newRequestQueue(context).add(stringRequest). Each call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads. Nothing ever stops that queue, so every upload leaves another set of threads behind. Because the queue is built from whatever context the uploader was given, which may be an Activity, it can also hold that context past its lifetime.

The fix I want is one shared queue per process. I'll add a lazily created static RequestQueue behind a synchronized getter, so concurrent callers can't race and create two queues. I'll build it from context.getApplicationContext(), because a queue that outlives any single uploader instance must not keep an Activity reachable. The other option is to keep creating a queue per call and stop it after the response arrives. That is fiddlier, since it needs a stop in both the listener and the error listener, and it still spins up threads on every upload, so the singleton is cleaner. The field is static because LogUploader already keeps its upload state in statics such as uploading and enabled.

The second path runs on a background thread. It opens an HttpURLConnection, wraps its output in a DataOutputStream, streams the log file through a FileInputStream, and reads the reply through a BufferedReader over an InputStreamReader. None of these are closed in the code as it stands. When anything throws, whether a connect failure, a write error, a non-JSON response or a JSONException, control goes to the catch that sends message 105 and resets uploading, and all four resources are abandoned. The file stream is the worst case, because file descriptors are limited and a retrying uploader could exhaust them.

To fix this I'll hoist the four variables above the try, initialised to null, and add a finally that closes each stream and disconnects the connection. Any of them may still be null if the failure happened early, for example before the file was opened. A close that throws must not mask the original error or skip the other closes. So I'll add a small closeQuietly(Closeable) helper that null-checks and swallows exceptions, and call disconnect() only when con is non-null. Closing bReader also closes the underlying reader and input stream, so those two locals don't need their own handles. I won't use try-with-resources, since the project's minimum API level or language level probably still needs checking before I rely on it. The existing handler messages and the uploading flag resets stay where they are, so callers see the same outcomes.

For tests, I want to check that several consecutive Volley uploads go through the same queue instance, and that the queue is bound to the application context. On the manual path, a failure injected mid-write or a malformed response should still end with the file stream closed and the connection disconnected. The handler should still get 105 in that case, and uploading should go back to false.